In the transformation list, selecting a radio button and then scrolling shows other rows as checked, or shows no selection at all, because recycled rows keep the state they had before. After the list data is replaced, the old selection can also linger. Each row should show whether it is the current selection, and a new data set should start with nothing selected.

At the moment onBindViewHolder binds the item and then attaches a checked-change listener. That listener unchecks the previously checked button, stores the new one in lastChecked and reports the item. It never resets the radio button's checked state, so a recycled view holder shows whatever state it had for its earlier position. A listener left over from that earlier binding also sits on the button. The comment notes that any change, even a programmatic one, fires the listener, so I can't simply set isChecked first. That would run the old listener and report the wrong item. I'll clear the listener with null, then set isChecked from whether this button is the same instance as lastChecked, and only then attach the new listener.

lastChecked holds a view reference, not a position, so this check is only as good as that reference. I'm keeping the change small rather than moving to position tracking. When the data is replaced, the old reference means nothing for the new list, so I'll reset lastChecked to null before notifyDataSetChanged. The forceCheck flags probably still decide the initial state in the new list and need a look. A test should scroll past a checked row and confirm recycled rows are unchecked, and confirm no listener fires while binding.